The tabs in ExtractCopyActivity's pager still build fragments from the old com.velbedor.duck.ui.main package. The video tab should use the fragment from the current fragment package, and the document tab should use the shared document preview fragment from app.media.fragment. Then this screen matches the rest of the app and stops depending on the old classes.

Today ExtractCopyActivity fills its fragments list in a fixed order. First comes a WatermarkRemoveFragment, then a LocalMediaFragment, then a DocumentExtractFragment. The last two come from com.velbedor.duck.ui.main, and each gets a Bundle with "extra_text" set to an empty string. I want to swap only those two classes: ExtractCopyVideoFragment from com.velbedor.duck.ui.fragment and DocPreviewFragment from app.media.fragment. Another class elsewhere is also being switched to import ExtractCopyVideoFragment, so that seems to be where this screen's video fragment now lives. I keep the local variable names, the bundles and the order of the list. The pager and any tab titles probably index by position, so reordering would break that mapping.

Before settling this, I still need to check two things. Both new fragments should read "extra_text" from their arguments the same way the old ones did. Nothing else should still reference the ui.main classes. A test should open the activity and assert that the three pages are, in order, WatermarkRemoveFragment, ExtractCopyVideoFragment and DocPreviewFragment, each with an empty "extra_text".